The listener callbacks in the settings activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the spinner and long-click handlers hard to read and their comments unclear. Give them descriptive names that match the Android framework's conventions, and keep behaviour unchanged.

In the scene trigger activity, the inner SpinnerSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes (arg0, arg1, arg2, arg3), and its comment explains that arg2 is the selected item's index, starting at 0. Both callbacks have empty bodies, so renaming the parameters to parent, view, position and id (and parent for onNothingSelected) cannot change behaviour. The comment has to be updated too, so it refers to position instead of arg2. Nothing else in the class reads these parameters, so no other references need to follow.

I'm applying the same names in the scene activity's own OnItemSelectedListener overrides and in the wireless activity's onLongClick, where the parameter becomes v. That keeps the convention consistent across the settings screens. A few other files will likely need the same treatment. A full compile is enough to check the rename, and the existing spinner behaviour should stay exactly as it is.